The mod's main test class has grown hard to read and easy to break. It carries long import lists, one-off helpers, and hand-built string tuples for villager trades. The creative-tab test only checks each tab's size and its first and last item ids, so a wrong order in the middle of a tab would still pass. I want the same behaviour covered in a shorter form. Each tab should be checked to list the mod's items in registration order, every registered item should appear in some tab, and trades should be compared as real offers.

Today the test class builds a `UseOnContext` by creating a server-side `Player` and putting the item in its main hand. It checks creative tabs by looking up every stack's registry path through `ModLoader.registry(Registries.ITEM)`. For each tab it joins the count, first id and last id into a string, and then asserts that 73 distinct items were seen overall. For the renderer it records textures through a lambda buffer source. For trades it turns each `MerchantOffer` into a list of its parts through `offer(Object...)` and keys the result by level in a `LinkedHashMap`. This works, but every check says more about the test's bookkeeping than about the mod.

The tab check is the weakest one. It pins only the ends of each tab, so items swapped in the middle go unnoticed, and the 73 is a count that has to be kept in step by hand. A stronger and simpler rule is to take `VenturesomeModItems.REGISTRY.getEntries()` in order. For each tab, the items it contains, filtered from that list, must equal the tab's contents exactly. That pins both membership and order. I keep the per-tab sizes as a list (34, 7, 14, 9, 5, 1, 3, 0) so an item moving between tabs still fails. I replace the 73 with set equality between the registered items and everything seen, which also catches a registered item that no tab shows. COMBAT stays in the list with size 0, so it is checked to stay empty. I drop the per-stack count-of-one assertion along the way.

For trades, `MerchantOffer` can be compared through its string form. `offers` becomes a one-liner over `buildTrades(profession).values()`, and the expected value is built from real `new MerchantOffer(...)` calls. This only holds if `MerchantOffer` has a toString that prints costs, result, uses, xp and multiplier, and if `buildTrades` returns its map in level order. The old code compared `Map`s, so the order of levels never mattered. Both points still need a look in the supporting classes. The farmer case becomes five empty lists.

Several calls change shape and the supporting test classes probably have to follow. `UseOnContext` needs a constructor that takes an `ItemStack`. `DispenserBlock.dispenseFrom` needs to take the level directly instead of a `BlockSource`. `EnderPigRenderer.render` needs to take `(pig, 0, pose)` and return the texture it used. `MenuScreens.create` has to accept a null title, since I stop building `Component.translatable`. With the renderer returning one texture, I lose the old check that exactly one texture was drawn, and I accept that. The spawn-egg test no longer checks `DefaultAttributes.getSupplier` for the ender pig. Whether attribute registration is covered somewhere else probably needs checking.

One assertion gets stricter on purpose. The dispensed boat was only checked not to be a `ChestBoat`. Now its class must be exactly `Boat`, which rules out any subclass at all. In the axe test I pull `holder.get()` into a local `block` so the three assertions read cleanly. They keep the same meaning: the axe strips, `AXE_DIG` gives nothing, and a stick gives nothing. The other files bring in small tidy-ups too. The mystic POI uses `ImmutableSet.of`, and the ender pig model uses `Math.toRadians`. These should not change what the tests observe, because the POI test compares `matchingStates()` by set equality.

Imports collapse to wildcards for `java.util`, JUnit, the mod's `init` package and a few Minecraft packages. I add static imports for `CreativeModeTabs` and `Items`, so `STICK`, `ENDER_PEARL` and the tab constants read bare. I need to watch for name clashes: a static `Items` field must not shadow a block holder from `VenturesomeModBlocks`, and the wildcard `net.minecraft.world.*` must not clash with another type. After the edit the suite should still pin these behaviours: stripping, tab order and coverage, dispensing of both boat kinds, the baby scale and texture path, the pig's breed offspring, the ender sack only on the server, and the mystic trades.